Several activities carry casts that do nothing, because the expression already has the target type. In NewMainActivity this is the lookup of a questionnaire type id by key name. These casts add noise and lint warnings. They should go, and behavior must stay exactly the same.

In NewMainActivity, the questionnaire deep-link path reads a type key name from the intent. It looks that name up in QuestionnaireTypesKt.getTypeIds() and casts the result to Integer before falling back to 0 for unknown keys. That map is probably already typed with Integer values when seen from Java. If so, the (Integer) cast is redundant and only triggers a warning. I drop the cast and keep the null check and the fallback to 0 as they are, so an unknown key still gives type id 0 when passed to OneLinkHelper.updateLink. I should still confirm the map's declared value type, because if it were raw or Object-typed, removing the cast would break compilation.

This is a sweep, so the same cleanup goes into the other activities. There, LayoutInflater.from, findViewById with explicit type arguments, typed list items, and float arithmetic already produce the cast type. No test is needed beyond compiling and a quick check that an unknown questionnaire key still maps to 0.